Link destinations that point at a page by object reference no longer work with the project's renamed indirect-reference type. They either fail to build or get rejected as "Bad annotation destination". Such destinations must be recognised again so that links and outline entries lead to the right page.

Today `LinkDestination` reads element 0 of the destination array with `getRaw(0)`. If it is an `Integer`, `pageIndex` becomes that value plus one. If it is an `IndirectRef`, it is stored in the public `page` field. Anything else throws `AppException("Bad annotation destination")`. The reader's containers now test for and resolve `IndirectRef2` (`PdfArray`, `PdfDictionary.getResolved`), as does `OutlineItem`, while `MovieAction` tests for it and `CacheEntry` holds one. So the old type check here probably no longer matches what the parser stores. Every reference-based destination would then hit the exception, or the file would not build at all.

I considered reading element 0 with `getResolved` and keeping the page dictionary. I reject that because the reference's identity is what lets callers match the page, and the raw read keeps it. So I retype the `page` field and change the `instanceof` check and the cast to the new type, and nothing else. Because `page` is public, anything that reads it probably needs updating, and I still need to look at those callers.

A test should check three cases. A reference in slot 0 sets `page`. An integer n sets `pageIndex` to n+1. Any other value still throws.